The OpenGL renderer cannot draw the ground. The shared ground-drawing code expects the renderer to do several things: take a block of vertex data and hand back a GPU buffer for it, point the vertex arrays at a mesh with per-vertex colours, bind a material's texture, and draw part of an index list. The GL context offers none of these. Asking it for native heap memory also fails when the heap was never set up. The terrain should render under OpenGL the way it does under the other renderers, and heap allocation should work however the context was created.

At present `allocateHeapBuffer` reads `heap.heap` with no check. The heap is sometimes never created, probably because buffer objects took over what it was for. On such a context any ground code that asks for native memory hits a null `heap`. I will create a `NativeHeapHolder` of `HEAP_SIZE` on first use. Building it in the constructor would spend the memory even on contexts that never need it. The ground builder also needs a place to gather index lists. A single `ByteBuffer2` of `SCRATCH_SIZE`, kept on the context and rewound for each draw, saves allocating a buffer per draw.

For vertex data I will go through the existing `createBuffer(dynamic)`, then `allocate(size, stride)` and `upload(0, size, data.k())`. That is the same path `ModelRenderBuffer` uses for its colours. Because the data is copied, the caller may free the heap block afterwards, and the method's doc comment has to say so.

To bind a mesh, the colour stream's buffer must be cast to `VertexBuffer` so I can use its tag and address. The positions buffer is a `GlBuffer` holding three floats per vertex at the given stride and offset. Both pointers use `getAddress()` plus the offset. I expect that to be a byte offset when a buffer object is bound and a client pointer otherwise, but the `bindIfSupported` path still needs a look to confirm it. The vertex and colour arrays get enabled and the normal array disabled. Texture-coordinate arrays must be disabled on every unit, not only unit 0. A stale array left on any unit could make the draw read past the mesh's data. Walking the units means changing `dl`, so I save it before the loop and restore it afterwards, and the caller's active unit stays as it was.

Material state binds the texture from `callbacks` on unit 0, or unbinds it when the id is -1. Here too `dl` is saved and restored. The mesh passes two flag switches. I don't know what they should change, so this pass ignores them. That gap needs following up before the ground can be expected to match the other renderers exactly.

For indexed draws I bind the `ElementArray` by its name. The starting offset has to be counted in bytes, so `first` is scaled by the size of the index type: 1 for `GL_UNSIGNED_BYTE`, 2 for `GL_UNSIGNED_SHORT`, 4 for anything else. `first` goes to a long before it is multiplied. The related work elsewhere, such as `VertexBuffer` taking on `PersistentBuffer` and the new GL program classes, moves along with this. A test should check four things. The first is that heap allocation succeeds on a context with no heap. The second is that the draw offset is right for each index type with a non-zero first index. The third is that after binding a mesh the active unit is unchanged and no unit has texture coordinates enabled. The fourth is that a vertex buffer still holds the right contents after its source block is freed.